The remote material host fragment does not react when the shared index-material view model publishes a new zone location or zone type. Unlock codes are not refreshed and the pager does not scroll to the requested tab. Both should update whenever the host pushes these events.

Inside the block that gets IndexMaterialSharedViewModel from the host, the fragment reads zoneLocationLiveData and zoneTypeLiveData as fields. It then calls getValue() on them and casts the result to MutableLiveData before passing it to VideoUtilsKt.observeEvent. That hands observeEvent whatever the LiveData currently holds, not the LiveData itself. So the observation probably attaches to nothing useful: null, or a payload that fails the cast. As a result, UnlockCodeObserver and PageIndexObserver never fire for later events.

The fix is to observe the LiveData objects themselves. I'll use the view model's getZoneLocationLiveData() and getZoneTypeLiveData() accessors rather than reaching into the fields, since the accessors are probably the intended way in. The raw cast to MutableLiveData stays, so I still need to confirm the accessors return mutable instances at runtime. The owner and the canonical-name tag stay as they are. A test should post a zone location and check that UnlockCodeObserver runs, then post a zone type and check that PageIndexObserver moves to the matching tab.